Once the event log is full, adding an entry throws away the newest one instead of the oldest, so the most recent history keeps vanishing while stale entries stay. The log should keep the latest events and drop the oldest ones when it reaches its maximum size.

In addEntry, a while loop trims entries down to MAX_ENTRIES - 1 before the insert, so the size never goes past MAX_ENTRIES. It trims by removing index 0. The comment there says index 0 is the newest end of the list. That means new entries are probably inserted at the front, and each trim discards the event just logged before it. The oldest end is the last index, so that is the one to remove. Removing at entries.size() - 1 inside the same loop keeps the limit check as it is and only changes which end loses an entry. The comment needs updating to say the last index is the oldest end.

The bound itself is fine. The loop condition is >= MAX_ENTRIES, and the list can't be empty while that holds, so size() - 1 is always a valid index. I haven't checked how the insert is made, so I still need to confirm that new entries really go to index 0 and that the view, which is a BaseAdapter, shows them in that order.

A test should add more than MAX_ENTRIES entries and then check three things: the size equals MAX_ENTRIES, the newest entry is still present at the front, and the earliest entries are the ones that were dropped.